A profile page is kept and reused once made, so the same page can end up handed to two screens. Each screen should get its own page. Signing out from the user page must keep working, even when it is reached through a page that is not the one on screen.

Right now each `ProfileFragmentState` keeps its page forever, so the navigator, the toolbar and its action all reach one shared `UserFragment`. I am changing `getFragment` to make a new page whenever the cached one already has a fragment manager. That stops one page going to two screens. The cost is that a caller such as the toolbar action may now get a fresh, unattached `UserFragment`. Its `presenter` is probably unset, and the `context` that `UserPresenter.logout` relies on probably is too, so `presenter.logout()` would probably fail there.

Signing out needs no per-page state. So I am moving it into `UserFragment.logout`, which kills the Facebook session through `FacebookAccountHelper` and signs out through `FirebaseHelper.INSTANCE`. That works on any instance, attached or not. Keeping the call in the presenter and guarding against a null presenter would quietly skip the sign-out instead. `UserPresenter` keeps only user display, and its doc comment and import are updated to match. A test should call `logout()` on a never-attached `UserFragment` and check that the Firebase user is gone. It should also check that `getFragment` returns a new instance once the previous one is attached.